Control actions fail or misbehave when a caller passes an argument whose value is null, both when the action is wrapped in a pending intent and when it is performed directly. Callers should be able to pass optional arguments freely, and null values should simply be left out of the extras.

Today `pendingIntent` and `perform` take `vararg arguments: Pair<String, Any?>` and forward every pair, null values included, to `putArgument` on the Intent or the Bundle. A nullable value is part of the signature, so callers are invited to pass null. But `putArgument` probably dispatches on the value's runtime type, and a null has no type to dispatch on, so it likely throws or writes nothing meaningful. I'll skip null values at both call sites with `v?.let { putArgument(k, it) }` rather than teach `putArgument` about null. That keeps the extras free of null entries, and the receiver then sees the key as absent, which is what an optional argument should mean anyway.

The edge case is a receiver that treats "key present with null" differently from "key missing". Its handlers still need a look to make sure they read missing keys as defaults. A test should show that null-valued pairs produce no extra, in both the intent and the bundle, while non-null values still pass through.